The core's carousel-tab check, browseIsCarouselTab, takes a tab-kind value. The home screen, though, describes its layout with its own carousel-or-shelves value. Home layout should be a single shared concept across the core boundary and the Kotlin wrappers, so callers no longer juggle two parallel enums for the same idea.

Today the Kotlin wrapper browseIsCarouselTab takes a TabKind and forwards it to CoreBindingsKt. HomeScreenViewModel meanwhile builds its rail state from a separate Layout value, choosing CAROUSEL or SHELVES from carouselEnabled. The two concepts overlap. I want one enum with CAROUSEL and SHELVES that the native core reads and writes, and the wrapper, the generated bindings and the view model should all use it.

I am not adding a mapping between TabKind and Layout. I am retyping the parameter, because a mapping keeps two enums that can drift apart. The converter encodes each value as its ordinal plus 1. Constant order is therefore the wire format and must match the core exactly. A value of 0, or one past the last constant, fails the assertion and returns null. A test should round-trip both constants through the converter and check that an out-of-range index is rejected. Any remaining TabKind or Layout callers probably need updating as well.